Several test classes each keep their own private copy of a "wait until this holds" helper. The copies drift apart in timeout, in how far the main looper's clock moves each turn, and in argument type. PayTest even reaches into the ad tests' AdTests to borrow one. I want one shared wait that every test uses. Its behaviour should be consistent, with a generous timeout, and it should let a test whose timers are long advance the clock faster.

Right now AdTests.waitFor takes a Callable<Boolean>. It loops for up to 20 s, idling the main looper 20 ms of shadow time per turn and sleeping 20 ms of real time. PayTest, ApiAdViewTest, StatisticHelperTest and OnlineConfigTest each define their own variant. Some only call idle() and never move the clock. StatisticHelperTest jumps a second per turn. OnlineConfigTest takes a BooleanSupplier. The common Waits class already has a waitFor, but it takes a BooleanSupplier and gives up after 10 s. I'd rather make Waits the single home than promote AdTests, because AdTests belongs to the ad package and the pay, statistic and config tests have no reason to depend on it.

So Waits.waitFor takes a Callable<Boolean> and throws Exception, and it moves the clock 20 ms per roughly 20 ms turn. An overload takes the step, so StatisticHelperTest can pass 1000. The timeout rises to 60 s. AdTests then drops its copy and the Looper, Duration, Callable and assertTrue imports that only the copy used, and it imports Waits.waitFor statically. The class comment stops claiming the waiting job. Callers of AdTests.waitFor, PayTest among them, have to switch to the shared one. Any existing callers of the old BooleanSupplier signature still need a look, though method references should probably compile unchanged. The tests these helpers serve should still pass, including those that depend on timers firing.